The logging proxy for CORBA calls breaks the call it wraps when debug logging is on and an argument is null: reading the argument's class name throws a NullPointerException. The same happens in the after-call "returning with" logging for out parameters when parameter names can't be found. Logging should never break the call. Nulls should show up as "name = null", and holders without known names should still be printed.

In the wrapper, both logArgs and logEnd call args[i].getClass().getName() to decide whether an argument ends in "Holder". A null argument hits that first and throws before anything is logged, so a plain call like greet(null, 1) fails whenever the interceptor is not in dontLog mode. logEnd also indexes parameterNames[i] directly. Because the lookup passes false, it returns an empty array when names are missing, so that index goes out of bounds for any holder argument. logArgs already handles the empty array by printing " = ", and I'll make logEnd do the same.

A null can't be a holder, so in logArgs I treat it as an ordinary input argument and it prints as "who = null". In logEnd I skip it. I'd rather guard each check than skip logging whole calls that contain nulls, since the other arguments are still useful. The test should call greet with a null and check for "who = null". It should also call logEnd directly with an empty names array, a null and a holder, and check that the output contains "returning with ...\n(\n = ". The comment at the lookup needs to say that both methods print the nameless form.